The component action result handler still relies on the old untyped mapping step and on the list's old backing accessor. Related screen code now uses the typed item transformer and the list's items accessor. This handler should follow the same API, so the screen can build against one interface. Action results must behave as they do today: first-item event tagging, removing the earlier inserted block, and inserting after the matching item.

Right now the handler maps `newComponents.components` through `mapper.toAdapterData`. When `eventName` is set, it destructures the first ViewItem and rebuilds it with a `SearchViewModel` in its last slot. It then clears `list.backingList.subList(first, last)` and finds the insert position with `indexOfFirst` on identity hash, plus one. The interface `ItemListTransformer.transformItems` now takes `List<Component<*, *, *, *>>` and returns `ArrayList<ViewItem<*, *>>`. The load paths already cast its result to `List<ViewItem<BannerType, *>>`, so I do the same here. Wherever the list is touched, `backingList` becomes `items`, as `GoodsListAppendAction` already does.

For the first item, I read the properties from `components[0]`, cast to `ViewItem<BannerType, Any>`, instead of destructuring. That way the constructor accepts the new last value. I build that value as a `ComponentActionLogger` cast to `() -> Unit` in place of the search view model. I still need to check that this cast holds at runtime. The rest stays as it is. An empty result skips the rebuild. The subList end stays exclusive. A missing identity match gives index 0, and the old block is still cleared. A test should check that type, item, componentId, key and refreshCount carry over on the first item when an event name is set. It should also check that the range clears exactly `first` up to `last` exclusive, and that insertion lands right after the matching item.